The house co-op take-look detail screen calls its libraries through short, opaque method names: single letters like E, i, p, r, y, h, j1 and x0, S, U. Its callbacks are named a, q0 and p0. These names do not match the public APIs of the state layout, BGABanner, Glide, the Transferee image viewer or ImmersionBar. The screen is hard to read and maintain, and it probably breaks against the real library signatures. Every call and override should use the libraries' real method names. Behaviour stays exactly as it is today.

Right now the activity drives everything through names whose meaning I can only work out from context. loadDetail calls state_layout.E() when there is no network. The success paths call state_layout.i(), and showFailure calls state_layout.p(). The banner adapter and delegate both override a method called a. The Glide chain reads r, x0, y, d, t, j1. The TransferConfig builder reads D, w, B, t, h, and the viewer is driven by Z and b0. The two override hooks at the bottom are q0 and p0, and p0 is the one that re-runs loadDetail. None of this tells a reader what happens, and overriding a method named a cannot match an adapter interface whose real method is fillBannerItem.

The cause is simply that the identifiers are wrong, not that any logic is wrong. So I want a pure rename with no reshaping. I map each call to its real API by what it obviously does at its call site. The no-network branch becomes showNoNetworkView, the data arrivals become showContentView, and the failure becomes showErrorView. The Glide chain becomes load, placeholder, error, centerCrop, dontAnimate and into. The viewer config becomes setSourceUrlList, setMissPlaceHolder, setProgressIndicator, setImageLoader and create. On click the viewer gets setNowThumbnailIndex and setOriginImageList. The dialog call becomes apply, and the state listener's callbacks become onShow and onDismiss, which pause and resume Glide requests. ImmersionBar gets statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init. The banner's item lookup becomes getItemImageView, and its data call becomes setData(bannerPicUrls, null). The two hooks become loginClick (still empty) and refreshClick (still calling loadDetail).

I could leave the activity alone and add thin wrapper classes that expose the short names. That would keep the unreadable code and add a layer that has to track every library upgrade. Renaming at the call sites is smaller and leaves the code matching the libraries' own documentation.

The behaviour I must not disturb is subtle in two places. The viewer is built once and bound to the bannerPicUrls list itself, so later refills of that list in showHouseCooTakeLook are still visible to it. I must keep passing the same list object and not a copy. On each banner click the origin image list is rebuilt from bannerPicUrls.size() at tap time, so its count follows the current pictures. The refresh path must still route back into loadDetail, which checks the network before showing loading. The second argument to setData stays null.

This activity is not alone. The other take-look detail activities (demand co-op, rent, house) carry the same pattern, with the same adapter, viewer config and state-layout calls. They need the same mapping, or the project is left half converted. Anywhere else that implements the state layout's retry listener or uses these libraries probably needs the same treatment, and I still need to check that across the project.

To verify, the build has to compile against the real library signatures; that is the main check. On a device I want to confirm four things. With networking off, the no-network view and toast appear, and tapping refresh reloads. A successful load shows content, fills the banner with centre-cropped images and shows the placeholder on error. Tapping the Nth banner image opens the viewer at index N, with Glide paused while it is open and resumed on dismiss. A failed request shows the error view and the failure toast.